The word search screen lists its results through its own separate adapter. That adapter duplicates the list display used for pictures and files elsewhere in the app, so search results can look or behave differently from the main lists. The results should be shown with the same adapter as the main file lists, so that both stay consistent and one duplicate class goes away.

WordSearchActivity fills its RecyclerView, which has a LinearLayoutManager and a ListDividerItemDecoration import, with a FileSearchAdapter. It builds that adapter with the activity and an OnPictureLongClickListener whose onLongClick(FileEntity) is empty. PictureAdapter already exposes an OnPictureLongClickListener with the same signature and works on FileEntity items. That makes it a drop-in replacement here: I change the field type, the import and the constructor call, and keep the anonymous listener's body as it is. The other choice, keeping FileSearchAdapter and bringing it in line by hand, keeps two classes that drift apart.

Other code probably still calls FileSearchAdapter-specific methods on adapter to push filtered results from allList. I need to check that PictureAdapter has the same data-setting methods and click callbacks, and change those calls if it doesn't. I also need to check whether FileSearchAdapter and its row layout can be deleted. A test should confirm that typing a query lists the matching FileEntity rows, and that an empty result still shows tv_no_date.